When the Postgres connection is unavailable, order tracking silently breaks. If the network probe succeeds but no connection exists, nothing is written, neither directly nor to the local copy. When the local copy is made, sub-items are checked and saved as if they were lines, so item rows come out wrong or duplicated. When saved rows are later replayed, times come out wrong: a stored duration is treated as a timestamp, which corrupts closing_time and date_end. Statements are also never closed. We want every line and item kept once, replayed with correct times, and no leaked statements.

Today the sync path checks only `isNetworkConnected()` before taking the direct-insert branch. Inside it there is a second `conn!=null` guard with nothing behind it, so a working network and a null connection fall through both checks. The order is neither inserted nor copied locally, and the comment above the check describes exactly this. I want the outer condition to require both, so the else branch, which writes the local copy, handles the null-connection case. The inner `conn!=null` check becomes redundant, but it is harmless and I will leave it.

In that local-copy branch the item loop looks up `suiviproduitService.getlinebyId(item.getId())`, which compares an item id against line ids. It then calls `SaveSelectedProduct(line, order, true)`, which builds a row from the line and not the item. The item's own product id, name and `id_item` are never recorded, and the existence check probably misfires. The service already has `getItembyId`, so I will use that and add a small private saver next to `SaveSelectedProduct`. It fills a `Suiviproduit` from the item: product id, name, `id_item`, and isSubProduct set to true. Category, kenio, siret and typeOrder still come from the parent line. Its preparation_time is now minus `item.getCreated()`. I prefer a separate method to adding more flag logic to `SaveSelectedProduct`, because that method takes a boolean already and an item needs different fields, not just a different flag.

The replay side has a unit problem. When a saved row exists for a line, `dateReady` is set to `suiviLine.getPreparation_time()`, which is a duration. The code then subtracts readyAt/updatedAt from it and subtracts `order.getCreated()` to get preparation_time, so both values are nonsense. The stored preparation_time is measured from a start point, so the end timestamp has to be rebuilt as start plus duration. For lines I will use `order.getCreated()` plus the saved value. I assume `SaveSelectedProduct` measures from the order's creation; that still needs a check. For items the start is `item.getCreated()`, which matches the new saver. There, date_end is `dateReady` itself, so items also get a real timestamp instead of a duration. For lines, date_end still comes from `getClosedAt()`. The comments describing these branches need updating to match.

Separately, each insert makes a `PreparedStatement` that is never closed, and the select method does the same with a `Statement`. I will wrap each one in try-with-resources, keeping the existing catch blocks outside. In the select method, closing the statement also closes `rs`. All reads happen inside the block, but if `rs` is a field read elsewhere after this method returns, that caller would break, so this needs a look.

On edge cases: `item.getCreated()` could be null for some items, which would throw in both the saver and the replay. I should check whether items always carry a creation date. The readyAt/updatedAt fallback is unchanged. With the new item check, an item already saved is skipped, so repeated offline syncs no longer pile up duplicate rows.

Tests should cover several cases. A stubbed network-up, null-connection run should produce local rows for the order, its lines and each item. Each item row should have isSubProduct true and the right `id_item`. Replaying a saved line with preparation_time P and order creation C should insert preparation_time P and closing_time equal to C+P minus readyAt (or minus updatedAt when readyAt is null). For a saved item, date_end should equal item creation plus P. Finally, running the local save twice should not duplicate item rows.